Tapping a cleared ticket in the list sometimes does nothing. There is no message and no trace of why, because the failure is silently swallowed. I'd like such failures to leave a log entry with the cause so we can diagnose broken list items.

In the click handler of ClearTTFragmentAdapter, the code first calls ttFrgmtViewModel.updateTTClickEventData with listDataItem.ttID, siteID and siteCode, all force-unwrapped. It then builds an Intent for TicketActionActivity and starts it through context!!. Everything sits in a try with an empty catch on Exception. So a null ticket id, site id, site code or context throws, gets eaten, and the tap quietly does nothing. Nobody can tell which field was missing or whether something else failed.

I'm keeping the catch and the current behaviour. The tap still opens nothing, but the handler now reports what happened. I'm not removing the try, because a crash in the list is worse than a dead tap. I'm also not adding null checks field by field, which would scatter the handling. Logging with Log.e under the adapter's class name as the tag, a short message and the exception keeps the stack trace, and the trace shows the failing line. I'm also updating the comment so it says the failure is logged. A test would give a list item with a null siteCode, then assert that no activity starts, nothing crashes, and an error is logged.